The SMS-code login tab is out of step with the rest of the login module. The password tab already reports "switch to password / SMS / find password" through one shared login callback and logs in through the auth service. The SMS tab still uses an older controller with SMS-specific method names, an older service method name, and a binding typed only as a generic ViewBinding. It should use the same callback and service contract as the password tab, with a concrete binding type, so the host activity handles both tabs the same way and the SMS tab builds against the current APIs.

Today SmsLoginFragment extends BaseLoginFragment<ViewBinding>, and its binding factory returns a plain ViewBinding, yet the body reads fields such as binding.labelD. The "switch to password" label calls listener?.fromSmsChangeToPws(LoginType.LOGIN_TYPE_PWD). The "find password" click checks whether the activity is a LoginFragmentController and calls fromSmsChangeToPws(LoginType.LOGIN_TYPE_FIND_PWD). The login request goes through AuthService.smsLogin(params). PwdLoginFragment now sends all of its navigation through listener?.onLoginAction(...) and creates AuthService for its password call. So the SMS tab is the one still on the old naming, and a host that implements only the new callback would never get its actions.

I want the fewest moves that put the SMS tab on that contract. I import LoginCallback from app.login.ui.model in place of the old controller, and both navigation points call onLoginAction with the same LoginType values as before. The request call becomes loginWithSms(params). I keep the chain as it is: subscribe on io, observe on the main thread, because the callback shows toasts and touches the fragment. I could keep the old controller as an adapter over the new callback. I won't, because that leaves two names for one action, and the password tab has already moved.

For the binding, I make the fragment generic over AgreementFormBinding and have the factory return that type, so field access is typed. The factory still inflates login_fragment_sms_login unattached and casts the root to ConstraintLayout, so that layout's root must stay a ConstraintLayout. The new captcha helpers read fragment.binding.labelB, loginViewModel and countDownTimer directly, which is another reason the binding needs its concrete type. I still need to check that AgreementFormBinding exposes every field this fragment uses, that AuthService declares loginWithSms, and that every host activity implements LoginCallback.

Edge cases stay as they are. listener is nullable, so the label click does nothing without a listener. The find-password click still does nothing when the activity is not a LoginCallback. A test should pin down that tapping labelD sends onLoginAction(LOGIN_TYPE_PWD), and that find-password sends LOGIN_TYPE_FIND_PWD only to a host that implements the callback. It should also check that the SMS login goes through AuthService.loginWithSms with the phone and code taken from the view model.